The Realm proxy classes look up the object key of an already-managed object through a StoreHelpers call that the helper layer is moving away from. All proxies, ViolationRealm included, should use the replacement lookup, so that insert and insertOrUpdate keep returning the existing key.

In the ViolationRealm proxy, both insert and insertOrUpdate start with a shortcut. If the object is a RealmObjectProxy, is not frozen, and its Realm has the same path as the target Realm, the method does not insert a row. It returns the existing key from StoreHelpers.getObjectKey. Frozen objects and objects from another Realm skip the shortcut and go through normal insertion, and that condition stays the same. The other proxies (SyncInfo, Account, Payment) use the same lookup in their insert paths, and Account and Payment also use it when setting links. Every one of these call sites has to move together, or some proxies end up on the old lookup.

I am replacing the call with StoreHelpers.getObjectKey2. I am not inlining a key read in each proxy, because keeping it behind the helper preserves a single place to change later. The name is unclear, so I still need to check that getObjectKey2 returns the same row key that getObjectKey did. A test should pin this down: passing an object that is already managed by the same Realm to insert and to insertOrUpdate returns its current key and adds no new row.